StartActivity, and the other activities built on BaseActivity, lean on in-house helper wrappers. They use one for JSON, one for capturing generic types and one for action bar access, where standard library calls do the same job. Those wrappers add code to maintain and make the activities harder to read for anyone who knows the usual Android and Gson APIs. The saved app list in preferences must keep working, and so must the up-arrow behaviour on page 1 and the custom action bar layout.

Right now StartActivity writes the ArrayList of AppItem to SharedPreferences using a JsonConverter. It reads the list back with the same converter and a Type taken from an anonymous TypeCapture subclass. The subclass keeps the generic ArrayList<AppItem> around at runtime, despite erasure. For the action bar it calls getActionBarDelegate(), using setHomeAsUp and setDisplayOptions(16) (16 meaning "show custom view") plus setCustomView. The page-change callback turns the up arrow on when i == 1 and off on every other page.

I plan to switch the converter to Gson and the TypeCapture to Gson's TypeToken. Both follow the same anonymous-subclass pattern, so the existing comment about erasure stays true. Where the delegate appears, I'll call actionBar() with the standard ActionBar method names, setDisplayHomeAsUpEnabled among them. The reason to go with these, instead of keeping the wrappers and changing their insides, is that the code becomes familiar API calls, and the wrapper classes can probably be removed after the last caller is gone. WebActivity and VideoPlayActivity call the delegate in the same way. They need the same change, and in VideoPlayActivity PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. I still need to check that BaseActivity offers actionBar() and that it never returns null once the activity has been created.

The main edge case is data that is already stored. The pref value was written by JsonConverter, and Gson has to read it back as the same ArrayList<AppItem>, which I expect works if the old converter produced standard JSON with the same field names. This still needs checking. A missing key gives null to fromJson, and callers probably expect null. A test should save a list and load it back, compare it item by item, and also load a string in the old format. It should also confirm that the up arrow shows only on page 1 and that the custom layout is still shown.